The guide's bottom card shows generic "Skip" and "Done" buttons. Those labels don't tell users what each choice does. The buttons should say what they mean: one offers the disguise-view organization option and the other acknowledges the guide.

In GuideBottomCard, the action row shows a TextButton labelled with R.string.guide_skip when onSkip is non-null. A Spacer with weight 1f pushes it left. The done Button, with AppColors.textPrimary content colour, is labelled R.string.guide_done and sits at the right. The layout works, but the wording is generic. I want the left button to read as the disguise-view organization entry and the right one as an acknowledgement.

I only swap the string resources to guide_disguise_view_organization and guide_acknowledge. The callbacks, the onSkip null check and the arrangement stay as they are. Renaming onSkip itself would touch every caller for no behavioural gain. Both new keys must exist in the default strings file, or the build fails. The old keys probably need a check for leftover usages before anyone deletes them. A UI test should assert that the two new labels appear with onSkip supplied, and that only the acknowledge label appears when onSkip is null.